The route script's pre-fight set-up does not line up with the shared bank gear set-up the other bank routines use, in which a staff of air is worn for strike spells. When the quest starts it resets its own separate set-up state, and at the door and at the fight start it checks and prepares combat through its own helper. All of these should use the shared set-up state and the spell-selection step the rest of the bot uses, so the character reaches the fight geared and ready to cast.

Today, when the route item is carried and the quest varp reads zero, `RouteScript` calls `ScriptState.initialize()` before walking to the bank or entrance. Later, within 6 tiles of `doorPoint` and again on `fightStartPoint`, it calls `CombatSetup.isPrepared()` and then `CombatSetup.prepare()` if that is false. The other bank routines (`BankRoutine4`, `CombatBankTask`, `BankRoutine`) are moving to one shared set-up, `BankSetup`. It holds a `finished` flag that `prepare()` clears and `advance()` steps until the staff of air is worn, or the open bank shows there is none to wear. `RouteScript` should clear that same flag. Otherwise a later loop waiting on `BankSetup.finished` could see a stale true from an earlier run. I can't rule out that something other than this script steps it afterwards, so the path that consumes the flag still needs a look.

For the combat check, I'm routing both places through `AlchemyBankTask`. Its `shouldBuyRunes()` is the guard and `selectSpellOption()` is the action, keeping the same "if not ready, act" shape. The pairing reads oddly, since the guard is about buying runes and not about a chosen spell. I'll probably confirm that a false `shouldBuyRunes()` really means runes are on hand and a spell can be picked. I'm leaving the distance and position conditions exactly as they are. A test should check that the quest-start branch leaves `BankSetup.finished` false. It should also check that at the door (distance of at most 6) and on `fightStartPoint`, `selectSpellOption()` runs only when `shouldBuyRunes()` is false.